The comment above the lottery roll in SaveMenu's purchase step describes the wrong outcome when `Math.abs` gets `Integer.MIN_VALUE`. It also says the tier is picked later. The comment should state what the code actually does, so readers are not misled about this case.

Today `lotteryResult` is set from `Math.abs(this.random.nextInt()) % 10000`, and then compared against `lotteryOdds[1][0]` with `<=`. The comment says a negative roll matches no tier and keeps its own value. That is wrong. `Math.abs(Integer.MIN_VALUE)` stays at `Integer.MIN_VALUE`, and that value `% 10000` is -3648. Any negative number passes the first `<=` test, as long as `lotteryOdds[1][0]` is non-negative, which is probably true. So this roll sets `lotteryResult` to 0, tier 0, rather than falling through. The comment also says the tier is picked in later steps, but the first branch picks it right here. What happens afterwards is that the chosen tier is paid on the next exchange.

I am only rewriting the comment. The rolling logic and the tier branches stay exactly as they are. The new text should give the concrete remainder, -3648, so readers can see why the first comparison catches it.

No other code depends on this text. If a test is written, it should pin down that a remainder of -3648 yields `lotteryResult` 0.